The device control screens send RS485 commands with bare byte literals. On/off flags appear as 0 and 1, curtain pause as 2, air-conditioner modes as 0 to 3, and the background-music device type as 0x07. A reader has to know the protocol to tell what any call does, and a wrong digit looks the same as a correct one. The music control screen should use the shared protocol names for its on/off arguments and its device-type code, matching the other control screens. Nothing that goes on the wire should change.

In the music screen's onClick, the radio and media toggles each call RS485_BgMusic_Conver_Ctrl_CMD with floor, room, two fixed (byte)1 arguments, and then (byte)0 to switch off or (byte)1 to switch on. The status-request runnable calls RS485_Read_Dev_Status with the restored floor and room, (byte)0x07 as the device type, and (byte)0xc0. Neither 0/1 nor 0x07 says what it means at the call site. The nearby comment explains that radio and media send identical codes and only DevStatus tells them apart, which makes the bare numbers even harder to read.

The other control screens are moving to named values in Constant: DEV_ON, DEV_OFF and DEV_PAUSE for outlet and curtain commands, and MAKE_COLD, MAKE_HEAT, MAKE_WET and MAKE_WIND for air-conditioner modes. In this file I replace the last argument of the four music toggle calls with Constant.DEV_OFF and Constant.DEV_ON. I replace 0x07 in the status read with Constant.EN_BGMUSIC_COVER, and I probably need to add that to Constant if it doesn't already exist. I leave the two (byte)1 arguments and the 0xc0 alone, because I can't name their meaning with confidence and guessing a name would mislead more than a literal does. A local constant in this class would also work, but that would duplicate a value other screens may share, so the single Constant class is the better home.

The main risk is that a constant holds the wrong value or the wrong type. DEV_OFF must equal 0, DEV_ON must equal 1, and EN_BGMUSIC_COVER must equal 0x07. All three must be bytes, or the method signatures need a cast. DianqiCtrl also compares data[9] against DEV_ON, so DEV_ON has to behave correctly in a byte comparison. If DEV_ON were declared as an int there, the comparison would still work, but passing it to these methods would not compile without a cast. I also need to keep in mind that the radio branch switching on and the media branch switching on still send identical frames. That behaviour stays as it is.

The check I rely on is that every command frame is byte-for-byte identical before and after the change. A test should capture what the socket layer sends for the radio on/off and media on/off toggles, and for the status request, and compare those against the literal-based values. A small assertion on the constant values themselves would catch any future edit that silently changes the protocol.